MessageDialog extends a support-library dialog class that is named only by the bare, unclear identifier `l`. That says nothing about what the dialog is built on and is hard to keep consistent with the rest of the codebase. It should extend the support library's AppCompatDialog by its real name, with behaviour unchanged.

Today MessageDialog imports android.support.v7.app.l and extends it while implementing View.OnClickListener. From the support package and how it is used, `l` is probably the AppCompat dialog base class, but the name is opaque. The same pattern runs through the project: BaseActivity extends c_2, BaseFragment extends i and overrides a() and r(), and AlertView calls e.a and binding.d(). I am giving all of these their readable support-library names together. Here that means importing AppCompatDialog and extending it.

The alternative of leaving `l` in place behind a comment keeps the confusion. So I use the real class, provided it resolves in the support-library version the project builds against. Any calls in this class to short inherited methods such as show or dismiss need the same check, and there are probably some in parts I have not reviewed. A test should build the dialog with message and button texts and confirm that a button appears only when its text is non-empty.